The platform geo services that the server lets the app call directly (geocoding, nearby places, nearby place details) are typed as API permissions, even though they are services and not permissions. The type is misleading at every place that reads usePlatformGeoServices. I want these values modeled as a proper geo service type in app.message. The sync logic should decide exactly what it decides today.

PermissionSync reads usePlatformGeoServices from the passenger profile extra in two branches. In the first, it sets sessionTracker.permissions to true when either NEARBY_PLACES or NEARBY_PLACE_DETAILS is in the set. In the default branch, it looks only at GEOCODE and uses the result to set useDelegate on the AddressGeocoder's geocoder. Today all three constants are ApiPermission values. That is the wrong concept: they name services the app may call on the platform side instead of through the server. The rename belongs at the type level, so usePlatformGeoServices in PassengerProfileExtra becomes a Set of the new GeoService. This file then needs only its import and constant references switched, and the local Set variable retyped.

Here I keep the CollectionUtils.containsAny calls and the grouping of constants as they are, so behavior doesn't drift. The new enum has the same three names and carries a wire value with fromValue, which returns null for an unknown value. Whatever parses the profile extra probably needs a look to confirm it maps wire values to GeoService and handles that null. A test should pin three things: NEARBY_PLACES alone, and NEARBY_PLACE_DETAILS alone, each set permissions to true; GEOCODE alone sets useDelegate; an empty set leaves both false.